In the week strip on the Today screen, marked days that are not over-limit show no visible dot unless the day is selected. The dot takes the app background colour, so on an unselected cell it blends into the background. Unselected marked days should show a cream dot. A selected marked day keeps the background-coloured dot, which contrasts with its highlighted cell.

The dot colour is chosen inside the `marked` branch. An over day gets `amber`. Every other marked day gets `marked ? currentAppColors.bgApp : Colors.CLEAR`, but `marked` is already true there, so the ternary always gives `bgApp`. On a selected cell that works, because the day text is drawn in `bgApp` on a highlighted background. On an unselected cell the dot is the same colour as the app background, so it effectively vanishes. The condition checks the wrong flag: the dot should follow `selected`, the same way the day text does, which switches between `bgApp` and `textPrimary`.

I'll change that branch to `selected ? bgApp : textPrimary`, so the dot matches the text colour of its cell, and update the comment to name the three marked cases. The unmarked branch still has its own `marked ? bgApp : CLEAR`, which always gives `CLEAR` there. It already behaves correctly, so I'll leave it alone. Amber for over days is also unchanged. A test should cover four cases: a selected non-over marked day gets `bgApp`, an unselected one gets `textPrimary`, over stays amber whether selected or not, and unmarked stays clear.